The create-a-player and formation helpers are hard to follow because their names describe the wrong thing. A function named as if it returns a position actually returns the unit (keeper, defence, midfield, attack). The three choice arrays have generic "set/chosen value" names that hide which one holds a formation and which a position code. The routine that applies a side's formation is called "record", and the builder's name does not say it builds the choices. Please rename these so the names match what they hold or do, with no change in behaviour, and update every caller and the tests.

Today Tables keeps three arrays for the create-a-player screen. setIndex[p] is the formation that choice p is played in, chosenValue[p] is the position code p + 1, and setValues is simply the same array object as playerOrder, so setValues[setIndex[p]] is the row of slot codes for that formation. The comment above them already has to explain all of this, which is a sign the names carry no meaning. buildTables fills only the first two and leaves setValues as initialize set it, so its name also oversells what it does.

The worst name is positionOf. It looks up UNITS[code], and the table's own comment says the values are 0 keeper, 1 defence, 2 midfield, 3 attack. That is a unit, not a position, and the mismatch matters because the surrounding code deals with real position codes everywhere: isDefender, isMidfielder and isForward all call positionOf on a position code and compare the result to a unit number. GameState assigns its result to a player's kind. record(side, formation) neither records nor stores a formation; it builds a grid and writes home positions into columns 25 and 26 of each of the side's 11 slots on the pitch. I plan to rename these to choiceFormation, choicePosition, slotCodes, buildChoices, unitOf and applyFormation, and rewrite the comment in the same terms, so it reads as a plain statement instead of a decoder.

I considered dropping the setValues alias entirely and having callers index playerOrder directly, since it is the same array. I am keeping a separate name instead: the Renderer and the test read the choice's slot codes through it, and a name tied to the choice data keeps that intent visible. Merging could come later if it proves pointless. categoryOf also stays as a thin wrapper over the unit lookup; its callers use it on choice positions and I do not want to widen this to merging concepts. destroy must null the renamed fields exactly as before.

Behaviour has to stay byte-for-byte the same. The builder still walks formations from the last down to index 0, so the lowest formation containing code p + 1 wins, and a choice whose code appears in no formation keeps the default formation 0. Slots searched remain 1 through 10, so the keeper slot never matches. I am not touching the loops, the UNITS table, buildGrid's arithmetic or resetLines' logic beyond the call name.

The callers need updating in the same pass or the build breaks: GameMain's init calls the builder; GameState calls the unit lookup; the Renderer reads all three arrays in the screen that draws the preview sprites, the screen that locates the chosen slot and sets config[22] and gameState[5], and two places that build the preview grid; and the test calls the builder, record and the arrays. I should also search for any other references to the old names beyond these.

For tests, the existing ones already pin what matters and just need the new names. The formation test applies formation 0 to both sides and checks that for every slot columns 25 sum to 24622 and columns 26 to 32015, which guards the applyFormation rename. The choice test walks every choice, finds its code in the formation's slot codes, requires a slot greater than 0, requires a category from 1 to 3, and checks that the unit of the player order at that slot equals the category. Passing both unchanged in substance is the proof that only names moved.